The BLE controller writes the Gallelor service UUID and its two characteristic UUIDs as string literals in several places. These are the scan filter, the service and characteristic setup in connectDevice, writeData and requestModelType. Each copy has to match the others exactly. A typo or a partial update would quietly break scanning or writes, because a mismatched characteristic only produces a logged CharacteristicNotFound. The identifiers should each be defined once and referenced everywhere. Behaviour should stay exactly the same: the same UUID values and the same scan, connect and write flow.

Right now the service UUID "78d16350-db3f-4199-99af-35dee772d02e" appears twice. One copy is in the ScanFilter built during scanning, and a comment there already says it must match what connectDevice registers. The other is in the FioTBluetoothService passed in connectDevice. The write characteristic "78d16351-…" appears three times: once when registering the non-notifying FioTBluetoothCharacteristic, and once each in the writeWithQueue calls in writeData and requestModelType. The notification characteristic "78d16352-…" appears once, registered with the notify flag true. Nothing checks that these copies stay in sync. If one drifts, the scan finds no devices, or writeWithQueue throws CharacteristicNotFound, which is only printed.

The project already has a com.gallelor.util.Constants class. That is the natural home, so I'll import it in this file and give the three values names there. Using a shared class instead of private static finals in BLEController means any other code that talks to the device can use the same definitions. Whether other code does this probably needs a look. I'll name the second characteristic for its read/notify role, because it is the notification handler.

I'll keep the string values byte-for-byte identical. ParcelUuid.fromString and the FioT wrappers still receive strings, so there are no type changes. The notify flags stay false for write and true for notify. The order of the characteristics added to characteristicList stays write first, then notify, in case the library depends on order. I need to confirm the constants are public static final Strings, so they compile in all the call sites.

While in writeData and requestModelType, I'll rename the local variable FiotManager to fioTManager. The current name starts with a capital letter and almost shadows the FioTManager type, which is confusing to read. The null and isConnected checks stay as they are, and so does the swallowed CharacteristicNotFound handling. This change is not about error handling.

For testing, a unit test should pin the constant values to the exact UUID strings, so a later edit can't silently change what the app scans for or writes to. A test should also check that each constant parses with UUID.fromString. On a device, scanning should still discover the hardware, connecting should still subscribe to notifications, and requestModelType should still get its reply. Any break there would point to a wrong constant.